When a GSLB response header for a host cannot be parsed, the failure blocks that host: later valid headers for the same host are ignored, so the force-local-DNS setting is never applied. A bad header should fail by itself and leave the host free for the next one.

The GSLB handling probably marks a host as in progress while it reads the header and clears that mark only on the success path. A value like "x,1" throws NumberFormatException partway through, so the mark is never cleared. Every later header for that host is then skipped, including a good "2,2". I want the mark released whatever happens, most likely with a finally block. I do not want to swallow the exception. Callers and the test still expect the NumberFormatException to reach them, and catching it would hide bad headers.

The test sends the bad header first and asserts that it throws. It then sends "2,2" and checks that spConfig holds true under "gslb_force_local_dns_" plus the host. The other guards being fixed, in the detector and the update checks, follow the same release-on-throw pattern.